In the star loading animation's drawing code, the local variable that holds how far the animation has got through the current segment is called `tester`. The name says nothing about what the value is. Anyone reading the five progress branches has to work backwards from the comment to see that it is the fractional part of ten times the progress, used to interpolate along one segment. Please give it a name that says this, so the drawing logic reads clearly. Rendering must stay exactly as it is now.

The drawing method computes `(10 * progress) - ((int)(10 * progress))` and stores it in `tester`. The comment above it already explains the idea: each 0.1 band of progress maps to 0..1 along one segment, so 0.23 gives 0.3. Each of the branches for progress up to 0.1, 0.2, 0.3, 0.4 and 0.5 then passes this value to `interpolatePoint` with a scale of 1 and two points from `points`. That yields `drawPoint`, which is either drawn as a dot of `radius` or used as the end of a partial segment.

The only problem is the name. `tester` suggests a boolean check or leftover debug code, not a position within a segment. I'll rename it to `segmentFraction`, which matches the existing comment's wording. A rename keeps the change minimal and reviewable. Inlining the expression into each call would repeat the arithmetic five times. Pulling the calculation out into a helper would add structure for a single expression. Neither buys anything here.

I need to update every use in the method. In the part of the method I'm working with, that means the declaration and the first argument of each `interpolatePoint` call in the five branches. The method probably goes on to handle progress above 0.5 as well, so I'll check the rest of it for any remaining `tester` reads before finishing. Because the variable is local, nothing outside the method can depend on its name.

There are no edge cases to think through, because the arithmetic is unchanged. The boundary behaviour stays as it is: at progress exactly 0.1, the fraction evaluates to 0 or very close to it because of float precision, while the first branch still claims that value. I'm not altering that here. Behaviour is identical, so no new test is strictly needed. If a test exists or is added, it should check that `interpolatePoint` receives the same fraction for sample progress values such as 0.23 (roughly 0.3) and that the drawn output is unchanged.